The shared static `SdkConfig.deviceModel` does not hold a device model. It holds the two-character tag/slot address. That address is taken from the reqid or from a "000000xx" reply, spliced into the request id, and logged as "tag_address". The misleading name invites misuse, so the field should be named for what it holds, consistently everywhere.

In `TravelReader`, the code picks a two-character slice of `reqid`: indices 25–27 when `SdkConfig.appId` has 7 characters, otherwise 38–40. It stores that slice in `SdkConfig.deviceModel` and logs it under the "tag_address" label. Elsewhere, `BusyDataProcessor` fills the same field from characters 6–7 of a "000000"-prefixed reply. It then writes the field into `reqId` after the first 18 characters. `BaseEidReader` does the same splice and nulls the field on success and failure. The value is always a slot or tag address, never a model string, so the name is simply wrong.

I'm choosing a straight rename to `tagAddress` over adding a second field alongside the old one. Keeping both would leave two static fields that could drift out of sync. Every reader and writer must move together: `SdkConfig`, `TravelReader`, `BusyDataProcessor` (including its class comment) and `BaseEidReader`. Any other reference elsewhere still needs a project-wide search. Behaviour must stay identical, so a test should check the extracted slice for both `appId` lengths and confirm the field is cleared after a read.